The Robolectric test classes each carry their own private copy of a helper that reads a TextView's text, either from the current screen or from a given parent view. They also repeat the same two-line "press back, then idle the main looper" step many times. This duplication makes the tests noisy and easy to let drift apart. The test classes should share one version of each.

In MemberTest there is a private text(int id) that casts view(id) to TextView and returns its text. ShopStoreTest has the same helper. CardCouponPointTest and BoardTest each have their own text(View parent, int id), and they mostly call it with content().getView(). Every back navigation is written out as activity.onBackPressed() followed by shadowOf(Looper.getMainLooper()).idle(). I am moving both text overloads and a back() helper into AppTestBase. The single-argument text resolves against content().getView(), which is the same as view(id), so MemberTest's assertions keep their meaning.

In MemberTest this means dropping the private helper and its now-unused TextView import, and replacing the two onBackPressed/idle pairs with back(). I'm sharing these helpers rather than leaving per-class copies because the base class already has view() and content(), and the copies in the test classes are identical. The parent-view overload stays because dialogs and list rows still need it. No behaviour changes, so the existing tab-back assertions, content() being Tab1Fragment with bottom_menu_01_lin selected, are what must still pass.